The plugin's task list is being reorganised. One orchestrator now drives every quest and skill step up to Animal Magnetism. The other list entries are only the tasks nothing else drives. The plugin tests still prepare accounts by setting the old per-quest progress: Waterfall and other varps, Client of Kourend, A Porcine of Interest, the Mountain Dwarf part of Recipe for Disaster, and Woodcutting. That no longer describes a "done" account, so the tests would not reach the states they mean to check. The tests need to describe an account that has finished everything ahead of the sand-crab task in the new order, and that description should live in one place.

Right now both tests in AccBuilderRoguesTest prepare the account by hand and repeat the same block. It sets varps 29 and 65, the Client of Kourend varbit to 9, the Porcine varbit to 40, and the Mountain Dwarf quest state to FINISHED. It also sets Agility and Magic to 50 and all five RoguesAgilityBot banked flags. The first test adds Woodcutting 99 on top of Ranged, Defence and Fishing 99. The second test adds Ranged 50 and Defence 40. Those values match the old task list, where BankTask, KourendClientQuest, PorcineQuest, RecipeForDisasterTask, RangedBankTask, WoodcutBankBot and the rest each stood as their own entry.

The new list in AccBuilderRogues is AnimalMagnetismBot, AgilityCourseTask, AgilityTrainer, AlchemyBankTask, RogueGearBot, RoguesAgilityBot, Routes and RoguesDenTask. The orchestrator pulls in the quests and skills that used to be separate entries. So "everything before Routes is finished" now means this: Animal Magnetism is complete, which I set through its varbit at 240 (presumably the finished value); Agility and Magic are at 50; Defence is at 40; and the banked flags are set. The old quest varps and the Woodcutting and Ranged levels are no longer what decides whether the earlier tasks are done. Keeping them would only hide that.

I'll put this into one private static helper whose comment ties it to "every task listed before the sand-crab task". Both tests call it, so the next change to the order means editing one place rather than two copies that can drift apart. I could have kept the blocks inline and just swapped the values. But the two copies already differ (one sets Woodcutting 99, the other Ranged 50), and that is exactly the drift a shared helper prevents.

Order matters in the first test. The helper sets Defence to 40, and the test then raises it to 99, so the test must call the helper before its own setLevel calls. Ranged and Fishing 99 stay there, since those tests expect the later level-99 goals to be met as well and the plugin to loop idle. The second test calls the helper after moving to the exchange and stocking lobsters, and its existing assertions stay as they are. They should still pin down that one loop turn lands in Routes and in nothing earlier. The per-callee behaviour of the orchestrator, with its intermediate varps and levels, belongs in its own test rather than here.